The interdimensional retranslator is placed as a tower, but it has no working interface, and there is no way to tell it which level and position to relay around. Players need to open its screen and set a target level id and an "x y z" position. That target should survive a server restart, relaying should follow it, and breaking the block should stop the relay. Right now the block is effectively inert.

Today RadioTowerBlock only registers and unregisters towers with RadioFrequencyManager. Clicking a smart tower or a retranslator does nothing, and InterdimRetranslatorScreen is an empty titled panel. I want using the retranslator to open its panel menu. The menu's extra data should carry the block position plus the target level id and target position, read from the tower's RadioTowerStore record, so the screen can fill in two edit boxes. The Set button sends a client-to-server packet. That is one more payload, so the registry count in ModLoadTest goes up. The packet is sent only when the position splits into three integers. The server should accept only a level it actually has, so a bogus id like one that doesn't resolve leaves the relay unchanged. The target has to live in the stored tower record, not the block entity, so it persists through a restart.

The test places a transmitter, a receiver 5000 blocks away, and a retranslator near the transmitter. First it checks that nothing reaches the receiver. Then it sets the target to the_end near the receiver and expects still nothing, because the dimension is wrong. Next it switches to the overworld and expects the signal 1 - 100/1700. After that it restarts and checks the URL still arrives. Finally it breaks the block and checks the URL goes empty. Typing into a field uses backspace to clear the prefilled value first.